The listener adapters and notifiers in the games client use generic parameter names like paramInt, paramString and paramOnAchievementUpdatedListener. These hide what each argument means and make the callback flow harder to follow. Give them descriptive names without changing behavior.

AchievementUpdatedAdapter takes a client and a listener. It stores the listener after checking it with dm.a, which fails with "Listener must not be null". When onAchievementUpdated fires, it hands a new AchievementUpdatedNotifier to client.a. The names paramInt and paramString hide that these are a status code and an achievement ID, and the notifier it builds already calls its fields statusCode and achievementId. I'm renaming the parameters to listener, statusCode and achievementId so the adapter and notifier read the same way.

Renaming the constructor parameter to listener shadows the field, so the assignment needs this.listener. Without it the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The notifier and room classes are being renamed the same way so the package stays consistent. Parameter names don't change any signature, so callers and overrides are unaffected. There's no logic change here. It's enough that it compiles and the existing callback tests still pass.